The player activity jobs test runs its shared scenarios against only one of the four audio player screens, Audio267922. Audio267941, Audio267942 and Audio267944 ship in the same build, but nothing checks that they behave the same. Each scenario should run against all four players. Where a player is meant to differ, the expectation should follow that player instead of failing or being dropped. The test should also check that the current-time display blinks while playback is paused, so that behaviour cannot quietly stop working on any player.

Right now PLAYERS holds only Audio267922, so the parameterized runner builds one instance, and every scenario assumes that screen's behaviour. Adding the other three classes is a one-line change. The real work is finding where the players differ on purpose, so each difference becomes an explicit expectation and not a broken assertion. I know of two such differences. The first is track info for a local file: only Audio267922 and Audio267942 show the file's tags, and the others leave artist, album and year blank. I'll keep those two in a SHOW_TAGS list and expect "Finch" or an empty string depending on the player. The second is an asset that cannot be opened: only Audio267922 shows a track info entry titled "Gone" with "No such asset". The others just close the wait dialog, so that block of assertions applies to Audio267922 alone. I'm gating these cases on the player rather than deleting them, so coverage stays where the behaviour exists.

Before the other players can pass the shared scenarios, they probably need to match Audio267922 in a few places. They have to bind and unbind the cache service on start and stop, and refresh cache status once it connects. They have to build the download, cancel, play, pause, stop, restart and delete context menu entries under the same conditions. They also have to remember a status page that failed with -1 or -3. I still need to check each player's activity for any other gaps the test turns up.

The pause scenario gets one new assertion. After tapping pause and confirming isPaused, I advance the main looper by 500 ms and expect time_current to be INVISIBLE. That pins down the blink without depending on the exact blink period elsewhere, as long as the first toggle happens within 500 ms. The seek assertions afterwards still run, so the blink must not interfere with seeking while paused.